The generated data-binding classes for the layouts, such as the guide item, video item and dialog title, call the binding library through short, unclear names like p(), s(), t(), w() and e_2.v(). Nobody can tell what these do, and the classes do not match the library's documented API. They should use the real data-binding names, so the code is readable and works against the standard library.

Right now GuideItemBinding maps its views through androidx.databinding.e_2.v(root, 4, null, sViewsWithIds). It overrides p(), s() and t(), and t() calls w(). From what they do, p() clears mDirtyFlags, s() reports whether mDirtyFlags is nonzero, and t() sets the flag to 0x1 and asks for a rebind. So these are really executeBindings, hasPendingBindings, invalidateAll and requestRebind. The mapping call is ViewDataBinding.mapBindings, and that takes a leading component argument, for which I pass null.

I am renaming these to the standard ViewDataBinding names. I am not adding local aliases, because the overrides have to match the base-class signatures or they won't override anything. The constructor still calls invalidateAll() last, after the view tags are set. The view count of 4 stays the same. The same rename has to reach every sibling binding: VideoItem, SecurityQuestion, PasswordLock, GotIt, DialogTitle, SoundList and others. Comments that mention p() and t() need updating too, and GotIt's import changes.

A test should inflate each layout and check three things. The binding is stored under R.id.dataBinding. hasPendingBindings() is true after construction. It is false after executeBindings().